Crash-report dependencies across the app are still typed as the old ErrorLogger contract. They should instead use the domain-level crash report gateway, CrashReportGatewayApi, so that every consumer depends on one shared crash-reporting abstraction. That includes the manual session details fragment's injector and the presenters, gateways and widgets that log crashes.

Right now ScreenMembersInjector.injectCrashReportGateway takes an ErrorLogger from com.torrodex.coach.articles.contract and assigns it straight to ManualSessionDetailsFragment.crashReportGateway. That field's declared type is what decides whether this compiles. If I move the fragment to CrashReportGatewayApi in com.torrodex.coach.domain.gateways and leave the injector as it is, the build breaks. So the injector's parameter type and import have to change with it. The body stays a plain assignment, and null is stored as given, as the doc comment says.

I'm doing a straight type swap at each consumer: the presenters, ProgramScheduler, CoachingIdsReader, SportTimePickerWidget and the rest. I'm not adding an adapter that wraps ErrorLogger, because that would keep the old contract alive. The DI bindings probably also have to provide CrashReportGatewayApi, and that still needs a look. A compile check is the main test here: the fragment should end up receiving the bound gateway instance.